Workbox API tokens are kept in memory in a plain mutable map inside WorkboxTokenStore. That store is probably read and written from several coroutines or threads at once, so a token lookup can race with a store or replacement. Such races risk corrupted state or lost tokens. Token access should be thread-safe.

WorkboxTokenStore is a singleton object that holds tokens keyed by workbox id. It uses mutableMapOf(), which is a LinkedHashMap with no synchronization. The file uses suspendCoroutine with resume and resumeWithException, so tokens are probably fetched in callbacks and stored from whichever thread the callback runs on. Meanwhile other code reads them through getTokenForWorkbox. Concurrent puts and gets on a LinkedHashMap can corrupt its internal structure or return stale values.

The smallest fix is to back the same MutableMap<Int, String> field with a ConcurrentHashMap. The declared type and every call site stay unchanged. I prefer this over wrapping each access in synchronized or a Mutex, because each operation here is a single put or get. Replacing an existing token is a single put that overwrites the old value, so it stays atomic. One edge case: ConcurrentHashMap rejects null keys and values. Since the types are non-null Int and String, that should not matter, but I still need to check that nothing passes a platform-typed null. A test should store and read tokens from many threads in parallel and confirm the map keeps the last written value for each id without throwing.